Several activities use local and parameter names that say nothing, or say the wrong thing. In the settings screen, the radio-group helpers call their argument `testRadioGroup` even though they serve real groups. The avatar permission check keeps its permission map in a variable named `hashMap`. Names like these make the code harder to read and review. The names should describe what the values hold, and behaviour must stay exactly the same.

In this file, `disableRadioGroup` and `enableRadioGroup` each take a parameter called `testRadioGroup`. They walk its children and call `setEnabled(false)` or `setEnabled(true)` on each one, because disabling the group itself does not reach its buttons. The name reads like a leftover from a test, and nothing about the method is test-specific, so `radioGroup` fits better. In `checkPermissionsForAvatar`, the map of permission to description is called `hashMap`, which names the type instead of the content. I'm renaming it `permissions`. It still holds the STORAGE and CAMERA entries, and it still goes to `PermissionHelper.checkPermissions` with request code 4, with `pickAvatar()` called only when that returns true.

All of these are local variables or parameters, so no caller outside the methods can see them and nothing else has to change to compile. Parameter names are not part of the method signature, so anything that calls the two public helpers still works. I'm doing the same cleanup in the sibling activities at the same time so the naming stays consistent across them: the `hashMap` permission map, loop variables called `images` that are really paths, `map2`, `et_idnoStr`, the `arg0`-style pager callback parameters, and two `SystemMsg` locals named `s`. No new test is needed. The existing behaviour should simply hold: the radio buttons toggle as before, and the avatar picker opens only after the permission check passes.